The push routing is tested piece by piece, but nothing checks that the app's main screen actually hands an incoming push to that routing. This matters both when the push opens the app cold and when the main screen is already running and receives a new intent. A notification that carries a "push_action"/"push_param" pair should open the linked web address, or the named activity with its typed extras, from either path. That is what users see when they tap a push, so it needs a regression guard.

The background test class already covers the routing helper directly. It checks that unknown actions and empty params give null, and that the "uri" and "activity" forms resolve. What it never does is launch MenBodyMainActivity and watch what that screen starts. If the main screen stopped reading the extras in onCreate, or stopped reading them in onNewIntent, every unit-level routing test would still pass while taps on notifications did nothing.

I want one end-to-end test through Robolectric's ActivityController. Its first part builds the main activity with a launch intent carrying push_action "uri" and an https param, and expects the next started activity to have that data string. Its second part sends a new intent through controller.newIntent with push_action "activity" and a param naming StickerDetailActivity plus "?extra_map_id=9013@I". The "@I" suffix should come through as an int extra, so the test asserts 9013 via getIntExtra and checks the component class name. Covering both entry points in one test keeps the launch state shared and proves the second intent is handled on an already-running instance.

The main screen probably needs storage permissions to get through setup, so I grant PermissionGroups.STORAGE_PERMISSIONS first. It probably also talks to the store backend during startup, so I start a StoreServer and stop it in a finally block so a failing assertion doesn't leak it into later tests. The new imports are MenBodyMainActivity, StickerDetailActivity, PermissionGroups, StoreServer and Robolectric. Whether the store server is strictly required is worth confirming. Keeping it costs little and makes the test independent of network state.